The playlist footer section is written against single-letter members of the sectioned RecyclerView library: a()/b()/d()/f()/h() overrides, a builder of type n.b.a.a.b.b_2 with raw fields c and d, and a holder class n.b.a.a.d.a. Nobody can tell from reading it which hook builds the footer, which one binds it, or what the parameters configure. It should be expressed through the library's real, named API (SectionParameters, getFooterViewHolder, onBindFooterViewHolder and so on), matching how the album footer section and the other adapters are being brought up to date. Behaviour must stay the same.

Today PlaylistFooterSection builds its parameters by setting builder.d to true and builder.c to the playlist footer layout, then calls a() on the builder. It overrides b(View) to return a NoPlayingRightsViewHolder, d(View) to return a placeholder holder, f to bind the footer, a() to report zero items, and h as an empty item binder. Read against the library, d is the "item view will be provided" flag and c is the footer resource id. The Section hooks are getFooterViewHolder, getItemViewHolder, onBindFooterViewHolder, getContentItemsTotal and onBindItemViewHolder, and the placeholder is EmptyViewHolder. These letter names are unclear and hard to maintain, and the same cleanup is happening in AlbumFooterSection, so the two sections should end up using the same terms.

I map each member to its named counterpart: SectionParameters.builder(), itemViewWillBeProvided(), footerResourceId(R.layout.fragment_playlist_footer), and build() in the constructor. Calling the builder's methods instead of writing its fields keeps me off the library's internals. It matters that itemViewWillBeProvided is kept. The section has no item layout, so without that flag the library would probably reject parameters that have no item resource. I keep the odd null-view branch in getFooterViewHolder as it is: it calls super and then throws null, so a null view still ends in a NullPointerException. The instanceof check in onBindFooterViewHolder also stays, so any other holder type is left unchanged. The count stays 0, which means only the footer renders.

I keep the body of the footer bind untouched. The only things that change are the names and signatures, so this is a pure mapping with no behaviour change. Other callers of these methods, such as the adapter that adds this section, probably need a look so they use the named API too. A test should check that the section reports zero content items, that the footer view holder is a NoPlayingRightsViewHolder inflated from fragment_playlist_footer, and that binding a holder of another type does nothing.